When a notifications refresh overlaps with another page load, the results can be applied the wrong way. A refresh may get appended instead of replacing the list, or a page load may wipe the list. Each load should be handled according to how it was started, so the list stays correct.

Right now LoadNotificationsTask decides in its post-execute step whether to replace bildirimler_list or append to it by reading the fragment-wide isRefreshing flag. That flag is read when the result arrives, not when the task began. It is also cleared on the replace path. So if a refresh task and a page-load task run close together, the flag can have been set or cleared by the other task by the time a result comes in. A paged result could then replace the list, or a refresh result could be treated as a page. The fix is to capture isRefreshing into a per-task field when the task starts, in the same spot that sets isLoaded to false. The post-execute step then branches on that captured value.

I keep clearing the shared isRefreshing on the refresh path, so the rest of the fragment sees the same behavior. I considered locking or cancelling the other task, but that is heavier than this bug needs. A snapshot is enough to make each task's choice consistent. The check whose indicator shows during refresh still reads the shared flag, and that flag is accurate at that moment. A test should start a refresh and then a page load, and check that the refresh result replaces the list while the page result follows the append rule.